The launcher's step script accepts only type, click, swipe, wait and dump. That leaves no way to script drags, presses that are later released or cancelled, or focus and hover changes. Scripted runs need these steps so they can drive scroll indicators, press feedback animations and focus and hover states.

Right now run() reads the "steps" system property, splits it on semicolons, and dispatches each step on its first word. "swipe" already goes through view.perform, and the new gestures can use the same route. "drag" takes a pixel amount. It performs a drag, settles for 100 ms, then performs dragEnd, the same sequence the tests use, so a script gets a full gesture in one step. The tests also call perform("drag") and perform("dragEnd") separately; a script can't, because dragEnd is not its own step. A press has to outlive its step so that a later "release" or "cancel" can end it. I keep the result of perform("press", label) as a gestures.PressGesture in a local variable across the loop. The label comes from substring(6), just as "click" does.

"focus" and "hover" pass true, and "unfocus" and "unhover" remove the "un" prefix and pass false, so one perform name covers both directions. The label is whatever follows the keyword. Edge case: a release or cancel with no earlier press throws a NullPointerException. That is acceptable for a debug script. A test should run press, release and press, cancel, and check that the press animation settles back to rest.